The settings screens call the shared settings building blocks (header, section column, switch, list and simple item cards) with names that differ from screen to screen: title, summary, description, icon, tintColor, iconColor, preferenceValue, items, itemValues and others. The image viewer settings screen also imports DownloadFilenameType from a package it should no longer use. Bring the image viewer settings screen in line with the single parameter vocabulary the shared settings components now use, and with the shared location of DownloadFilenameType. It should build again and behave exactly as before.

Today ImageViewerSettingsScreen draws a fixed SettingsHeader above a lazy list with two sections. The behaviour section has two SwitchSettingsItemCard entries, for back-on-tap and vertical swipe to close. Each is backed by a ConfigValue loaded from PrefUtil2.current. The image save section has a ListSettingsItemCard for the download filename type and two SimpleSettingsItemCard entries for download location and clearing the web cache. Every call passes named arguments, and these names belong to this screen's own dialect: isShowingBackButton/titleText/onBackClick for the header, title for sections, and title/summary/icon/tintColor/preferenceValue (plus items/itemValues) for the cards.

The need comes from the settings components being unified. Other screens pass the same ideas under different names. DisplaySettingsScreen uses description and labelsList/valuesList, AdvancedSettingsScreen uses displayValues/values, and the bottom toolbar screen uses visible/onDismiss and iconColor/onCheckedChange. Those screens are moving to one set of names: isSubWindow, settingsHeaderTitle and onBackPressed for the header; text for the section; text, subText, icons, color and configValue for the cards; list and valueList for list choices. Because this screen uses named arguments everywhere, every old name stops compiling, so the fix has to be a rename at each call site. I also need to switch the DownloadFilenameType import to com.fennoria.shared_core. I don't think this screen should get its own adapter or overloads that keep the old names. That would bring back the same split vocabulary the unification is meant to remove, and with several screens already adopting the shared names, one more dialect would just need cleaning up later.

The renames have to keep meaning intact. isShowingBackButton goes into isSubWindow, and the screen's own onBackClick parameter goes into onBackPressed. The public signature of ImageViewerSettingsScreen stays the same, so its callers need no edits. For the list card, the comment about positional pairing still holds under the new names. The first label in list belongs to CLASSIC and the second to WITH_SCREEN_NAME in valueList, so I keep both lists in the same order. The "%s" subText stays as it is, since the card probably substitutes the selected label into it. The simple cards keep an empty subText and their onClick handlers. The ConfigValue keys and defaults for the switches ("ImageViewerVerticalSwipeToClose" with default true, and the back-on-tap one) are untouched. A changed key would silently reset users' stored choices.

One edge case is parameters that exist in one dialect but not the shared one. In this file every argument has a direct counterpart: tintColor becomes color, icon becomes icons, summary becomes subText. Nothing gets dropped here. I should still check that color accepts ConfigColor.APP and that configValue accepts TPConfig2.downloadFilenameType with the same type as before. DownloadFilenameType should likewise still expose .value at its new location.

Beyond this file, the remaining settings screens and any previews that call these components probably need the same treatment. The old core import of DownloadFilenameType may also linger elsewhere and needs a look. Positional call sites, like the header call in DisplaySettingsScreen that passes showBackButton first, survive as long as parameter order is unchanged. I'll confirm that rather than assume it.

For tests, compilation catches most of this. Behaviour is worth pinning too. Toggling each switch should persist under its original key and reload correctly. Picking each list entry should store the matching DownloadFilenameType value, which guards the label/value pairing. The header back action and both simple cards should still call the handlers passed in, and the back button should show only when isShowingBackButton is true.